The ring tab's entry buttons have no test coverage. These are the ring sheet tile, the Douyin-ranking tile and the "hot song" link. If one of them stops opening the right screen, or passes the wrong column id or title, nothing catches it. The RingTabTest suite needs to check that each entry launches the right list screen with the right column data.

RingTabTest already drives the RingFragment inside MainActivity with a `tap` helper and checks refresh and load-more behaviour on the hot ring list. It never checks the three entry points at the top of the tab. `fl_ring_sheet` should open AudioListActivity. `rl_ring_dy` and `tv_hot_song` should open RankingActivity, each with its own column id. Because the ranking screen is generic, a swapped or missing `subid` or `name` extra would still show a list, just the wrong one. So the test has to read the intent extras and not only the target class.

I'll add one test that taps each entry in turn and pulls `shadowOf(main).nextStartedActivity` after each tap. Reading the intent right after its own tap keeps the started activities matched to the taps. For the sheet, the class name is enough. For the Douyin tile, I'll assert RankingActivity plus a `subid` of "317133". For the hot song link, I'll assert `subid` "315497" and `name` "最热榜" as one pair, so a mismatch shows both values at once. That means importing AudioListActivity and RankingActivity. No production code should need to change, though the extras' key names in the fragment still need a look to confirm they match.